The blocks-and-items test suite currently also checks that each creature spawn egg spawns its creature. That check is about entities rather than blocks and items. It also leaves thirteen live mobs in the shared test level that every other test in the class uses. I want this suite to cover only blocks, items, tags, armour and effects, and the spawn-egg coverage to live with the creature tests. That keeps each suite focused, keeps the shared level free of stray mobs, and means a failing creature registration points at the right place.

The test class drives everything through one shared LEVEL and a helper that builds a player and calls useOn. The spawn-egg test, eachSpawnEggSpawnsItsCreature, builds a map from thirteen spawn-egg item suppliers to their entity-type suppliers, from trilobite through triceratops. For each pair it places stone at X, height 100, and a z starting at 50 and increasing. It uses the egg on that block from a player standing two blocks over, then asserts that some entity in the level has the expected type and stands in the block above. It is the only code in the class that needs TimemachineModEntities or EntityType. Everything else here is about items, blocks, tags, armour models and mob effects.

The trouble is the spawned mobs themselves. The test never removes them, so after it runs the shared LEVEL holds thirteen creatures, some of them hostile or large like the T-rex and Spinosaurus. Those creatures stay around for whatever test runs next in this class. Map.ofEntries gives no fixed order, and JUnit's method order isn't something I want to depend on. So this is a quiet source of cross-test interference. It also mixes an entity concern into a blocks-and-items suite. A broken entity registration would surface here, under the wrong name.

The test needs no in-place repair, such as despawning the mobs at the end or moving it to a distant coordinate band. The cleaner move is to take it out of this class entirely and let the creature-side tests own the spawn-egg check. I'm handling that in the other files, where the entity tests probably already set up their own level area. Relocating is better than patching cleanup into this class, because the class stays about one subject and its shared LEVEL stays predictable.

Once the test goes, TimemachineModEntities and EntityType are unused here, so both imports go too. Map, Supplier, BlockPos, Blocks and the useOn and player helpers still serve other tests in the class, so they stay. The preceding tag test, which asserts every period module carries the tag and EMPTY_MODULE doesn't, ends cleanly with its closing brace. The next @Test follows directly, so nothing else in the class needs to move.

Wherever the check lands, it should still pin down the same facts. Each of the thirteen eggs, used on a solid block, produces an entity of exactly its paired type at the position above that block. The failure message should name the egg. The new home should clean up or isolate the spawned creatures so they can't bleed into neighbouring tests. Here, I only need to confirm the class still compiles and its remaining tests pass without the entity imports.